The level status list adapter passes raw integer resource IDs, such as 2131100785 and 2131099796, where it needs colours. It uses them for the placeholder and error arguments of the level icon loads and for the highlight colour of the current-level percentage text. These numbers only match a particular build of the resource table. After any resource change they can point at the wrong colour or crash the lookup, and nobody can tell which colour is meant. The adapter should refer to its colours by name, so the rows keep rendering correctly across builds.

Every branch of the adapter's bind logic loads an icon with loadImageByWidth. The locked and NextLevel rows load iconGrey, and the CurrentLevel and CompletedLevel rows load icon. Each call passes a 60dp width and the literal 2131100785 twice, as the last two arguments. The CurrentLevel branch also builds a SpannableStringBuilder. It takes neutral30 for the surrounding text by name, but gets the highlight colour for the percentage range from ContextCompat.getColor with the literal 2131099796. These literals are aapt-generated IDs baked into the source. They stay valid only while the generated R table keeps the same numbering, which is fragile and says nothing about intent.

The fix is to use named R.color references. The one ID repeated across the four icon loads becomes R.color.overlay_toast_text_light, and the highlight becomes R.color.level_status_highlight. The file already uses R.string and R.color.neutral30, so it probably needs no new import, unlike some sibling files that do. I considered keeping the numbers and adding a comment. That would still break when resources shift, so I'm not doing it. Adding a separate named colour for each row state would go beyond a straight substitution. I keep exactly one name per distinct ID, so behaviour stays tied to what the numbers resolve to today.

The catch is making sure each chosen name really is the resource those numbers resolve to now. If overlay_toast_text_light or level_status_highlight do not exist in the colour resources, or differ from the current values, the rows will look different. I need to confirm both in the values XML. I also need to check that loadImageByWidth's last two parameters take colour resource IDs and not resolved colour ints. The same sweep covers other files: the tab bar, message menu, date pickers, uCrop contract, invoice sort popup and outlined text span also move to names like R.color.picker_text and R.color.menu_more_title. All of those files except the tab bar one need the galdenia.mtel.loyalty.R import added.

A test should bind each LevelStatus variant and check the colours. The placeholder and error colours handed to the image loader should equal R.color.overlay_toast_text_light. The span over the percentage range in the CurrentLevel title should carry the colour resolved from R.color.level_status_highlight. The spans on either side should keep neutral30. The locked-tier string and the CompletedLevel description text, which stays without a click listener, should stay as they are.